The cloud playback fragment has fallen out of step with the classes it depends on. It still calls a player-listener method, sets time-slot fields and reads a presenter status object under names that those classes no longer use. The screen has to keep working against their current API. Stopping cloud playback must still clear the current alarm message. Alarm and video time slots on the ruler must still carry each record's type, event list and AI list. The edit action must gate on the device's cloud event level the same way the calendar's record-day query does.

Right now the fragment does three things by old names. When playback stops, it calls controller.stopPlay(2) and then playerListener.setCurrentMessage(null). The mode-switch branch that hides cloudControlLayout and previewLayout makes the same call. When building alarm and video TimeSlot lists for rulerView, it copies record.recordType, record.eventList and record.aiList into fields called recordType, eventList and aiList. In the edit click handler it checks cameraPresenter.cloudInfo.getEvt() >= 1. The listener, the slot class and the presenter have all moved on, so every one of these call sites needs to follow.

I'll make the smallest fix: point each use at its current name and leave all the logic around it alone. The listener's clear call becomes onAlarmReceived(null). The slot fields become index, hourValues and itemValues. These names are unclear for what they hold, especially index holding a record type, but they are what TimeSlot exposes now, so the ruler code has to write there. I'll probably also check that the ruler reads those same fields when it draws. The evt check reads deviceMessageStatus. PlayBackCloudActionListener is moving to that same object for its queryCloudRecordDays gate, and CameraPlayPresenter already uses deviceMessageStatus for its device ID, so both places will agree on one source of the cloud event level. Adding a shim under the old names would only keep two vocabularies alive, so I won't.

Some edge cases need a look. I should confirm that onAlarmReceived(null) clears the current message the way setCurrentMessage(null) did, and doesn't treat null as a new alarm. The edit branch still guards only cameraInfo for null before reading the status object. Whether deviceMessageStatus is always set by the time edit can be clicked needs checking in the presenter's setup. Both slot loops still use the 86400000 base with getRecordStartMillis and getRecordEndMillis, and that doesn't change.

A test should check three things. Stopping playback, and switching away from cloud mode, leaves the listener with no current message. Each ruler slot carries the source record's type, event list and AI list. With an event level of 1 or more, the edit handler returns early after toggling edit mode. Below 1, it falls through.